The progress-dialog methods on the base activity and base fragment are misspelled "Proress". Every screen that shows or closes the loading dialog repeats the typo. It makes the helpers hard to find by search and easy to mistype. The calls should use the correctly spelled names throughout the project.

BaseActivity defines showProressDialog, which creates or reuses a ProgressDialog saying "加载中...", and overProressDialog, which dismisses it if it is showing. BaseFragment forwards both calls to its activity when that activity is a BaseActivity. In this order screen, initData shows the dialog before getDataHttp. Both the success and the error callbacks close it, and the error callback also shows a network-problems toast. The only problem is the spelling. I'm renaming the methods outright rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one behaviour, and the misspelling would live on.

Because this is a hard rename, every caller must change at the same time, or the build breaks. That includes BaseActivity.onDestroy, the fragment forwarders, the list adapter, and the activities and fragments that call these methods. Other files probably also call them, so I'll search the whole project for "Proress" to catch any that remain, including calls made through reflection or in strings. Behaviour stays exactly the same, so a successful compile plus a quick check that the dialog still opens and closes on both request paths is enough.